Cursed and terror fog is not reliably applied: the fog values the handler computes are written straight to the render system, so the near and far distances can be overwritten once the fog event returns. This leaves the close, spherical fog missing or wrong. Each frame, the handler's fog start, end and shape should be what actually renders. The tests should check the fog start as well as the end.

Right now CursedFogHandler handles the render fog event by calling RenderSystem.setShaderFogStart, setShaderFogEnd and setShaderFogShape itself, then cancels the event. The comment already notes that cancelling is what makes the values set here replace the default fog. That only holds if the event carries those values. Writing to RenderSystem from inside the handler goes around that path, and whatever runs after the event can probably reapply its own distances. I will set the values on the event through setNearPlaneDistance, setFarPlaneDistance and setFogShape, keep the cancel, and drop the RenderSystem import. The fade-back branch also needs this: it still compares only the end against the 0.1 threshold, but the start and end it sets should go through the event too.

FogAndSkyTest currently checks the fog end but not the start. It should also check the start, since the start is what would show a half-applied fog. In terror mode the test should require start below 10 and end below 15. In the freed case it should require the start to be below the end.